When a section changes in the survey submissions screen, the video row at that position should restart from the beginning. Today that lookup calls RecyclerView through an unclear one-letter method, `G`, so it is hard to read or check. It should use the public, named RecyclerView API so the restart behaviour stays clear and easy to maintain.

Right now the section-changed handler casts the listener to `SurveySubmissionsActivity.SubmissionsFragment` and asks `binding.recyclerView.G(position)` for a view holder. If that holder is a `SectionVideoDelegate.VideoSectionViewHolder`, it calls `startPlaybackAt(0L)`. The `instanceof` check also turns away null, so a row that is off screen or isn't a video is left alone. The logic is sound. The problem is the call `G`, which is unclear and doesn't say whether it looks up by adapter position or layout position. I'll replace it with `findViewHolderForAdapterPosition(position)`, which is the meaning the comment and the sibling handlers rely on.

The other survey and assessment adapters get the same rename, along with `show`, `setItems` and similar. The behaviour must stay exactly the same: null or non-video holders do nothing, and video holders restart at 0. A test should call this handler with a video row at the position and check that it rewinds to 0. It should also check that a text row, or a position with no bound holder, causes no crash and no playback call.